The list fragments' code is hard to read. In the shared choice-dialog helper, the parameter holding the preselected entry is named as if it were an id, which hides that it is an index. The trash screen's swipe setup uses a bare magic number and fully qualified class names. Parameter names should say what the values are, with no change in behaviour.

In BaseListFragment, showChoiceDialog takes a parameter called selectedId and passes it straight to AlertDialog.Builder.setSingleChoiceItems as the preselected item. That argument is the position of an entry in the entriesRes array, not an identifier. The name invites a caller to pass something like a list id or a resource id, and that would silently check the wrong row. Renaming it to checkedItem matches what the builder expects and what the value means. The body does nothing else with the value, so the rename is purely local. Callers pass it by position, so they keep compiling, though I probably want to look at their arguments to confirm they really pass an index.

This is part of a broader tidy-up. In TrashFragment I replace the literal 4 in the SwipeActionCallback constructor with ItemTouchHelper.LEFT, which I take to be the same value, and import ItemTouchHelper instead of spelling out its full package. I also rename the dialog callback's parameters to dialog and which. There is no new logic to test. What matters is that it compiles, that the choice dialog still opens with the expected row checked, and that left swipes in the trash still work.